On the collection screen, if I pull to refresh on the companies tab and switch to the jobs tab before the reply arrives, the late company reply replaces the jobs list with companies. The screen then shows the wrong kind of items under the jobs tab. A reply should only fill the list if its tab is still the one selected. A stale reply should just stop the spinner.

In MyCollectinActivity, a refresh (onRefresh) on the business tab requests the followed companies. When the reply arrives, it probably puts a CompanyAdapter on lv_collection_list and stops the RefreshLayout without checking which radio button is selected. If the user has meanwhile tapped rb_task and the jobs request has already set a RelatedAdapter, the late company reply swaps it back out. The tab header then says jobs while the list holds companies. The likely cause is that the reply handler trusts the tab that was selected when the request went out, not the tab selected when the reply comes back. I plan to check the current tab when the reply lands. If the tab no longer matches, I drop the data but still clear the refreshing state, so the spinner does not hang. I could cancel the in-flight call on tab switch instead, but that depends on whatever HTTP layer the activity uses and still needs the spinner reset. A check on arrival is simpler. The jobs reply path probably needs the same check in reverse, and that still needs a look.

The test loads companies, loads jobs, then returns to companies. It starts a refresh by hand and switches to jobs before the reply. It waits until pull.isRefreshing() goes false, then asserts that the adapter is still a RelatedAdapter. This pins both halves of the fix: the stale reply is ignored, and the spinner still stops.